When the phone already holds a calendar from another account, such as the user's Google calendar, the events this app syncs can end up in that calendar instead of the app's own. The lookup just takes whichever calendar comes first in the phone's calendars table. Synced events should always go into the calendar this app owns, whatever other calendars exist on the device. The user's personal calendars must not fill up with meeting entries they can't tell apart and can't remove cleanly, and the app's own calendar must get the entries it is meant to hold.

Right now checkCalendarAccount in the plugin queries CalendarContract.Calendars with no selection and returns the _ID of the first row, whichever account owns it. The worker's queryCalendarId does the same kind of unfiltered query. On a fresh emulator the app's calendar is often the only row, so this can work by luck. On a real phone a Google calendar usually sorts first, and events get written there. The fix I want is to select by ACCOUNT_NAME equal to the app name and ACCOUNT_TYPE equal to the package name, in both lookups. I prefer this to caching an ID or relying on row order because it names the owner outright. If the user clears calendar data, or another provider adds rows, it still finds the right calendar.

The edge case is when no calendar of ours exists yet. The filtered query then returns -1 even though other calendars are present. Whatever creates the app calendar must still run on that path, and that needs a look in both places. While I'm in the worker, it currently returns success before the request finishes. I'll have it wait for the request to finish and return retry on a network error. That makes "sync done" mean the events were written. I'll also observe the work by its unique name, so KEEP leaving my request unqueued doesn't hide the status.

The test should insert a com.google calendar for another account before login and then turn sync on. It should wait until an event title appears and the server has seen at least two syncs. That way a later pass can't move the event somewhere else. Then it looks up the event's CALENDAR_ID in the calendars table and asserts the owning ACCOUNT_TYPE is the package name.